The view binding classes look up child views by raw integer resource IDs such as 2131362187. These numbers say nothing about which view is meant, they silently go stale if resource IDs are regenerated, and reviewers cannot tell which layout element each field maps to. The lookups should refer to the app's resources by name so the bindings are readable and keep working after resources change.

Today RecyclerSlideDownBinding.bind assigns a literal integer to id before each ViewBindings.findChildViewById call. On a miss it breaks out of the missingId block carrying that number for the error. The literals are compile-time values that stop being valid when the resource table is regenerated. When that happens a lookup can return the wrong view or null, and nothing fails at build time. The fix is to import the generated ru.welnonix.R and use symbolic names: R.id.add_card_btn for the container, then R.id.cards_rv, R.id.cart_ts_pay_process_btn, R.id.next_btn and R.id.title_tv. The same swap applies across the sibling bindings, including R.layout references in inflate calls.

I keep the labeled-block structure, the lookup order and the cast of rootView to NewSlideDownView unchanged. That way the first-missing-id reporting behaves as before. Some names don't match their field names, for example next_btn feeding titleText. Those mappings still need a look, but I preserve the existing mapping rather than guess. title_tv is shared by several bindings, and that's fine because lookups are scoped to rootView. A test should inflate the layout, bind it, and check that each field resolves. It should also check that a missing view reports its resource name.